The `save2Sdcard` helper in the logging class has a boolean parameter named `save`. That name suggests it decides whether anything gets written at all. In fact it only picks between appending to the log file and overwriting it. Callers and readers misread it easily. The parameter name and the nearby comment should say what the flag really controls. Behaviour must not change.

At present `save2Sdcard(String content, String path, String fileName, boolean save)` passes `save` directly as the second argument of `new FileOutputStream(file, save)` in both places it opens the log file. One branch handles the case where the SD card exists; the other writes to the app's data directory. That argument is the append flag, so `save == false` does not skip the write. It truncates the file and writes anyway. The inline comment says "Opened in append mode when save is true", which itself shows the name fights the meaning. I am renaming the parameter to `append` so it matches the `FileOutputStream` constructor's own vocabulary.

I prefer a rename over adding real "don't save" semantics. Those semantics would alter behaviour, and callers probably rely on the current truncate-or-append meaning. Because the method is private static and Java call sites pass values by position, no caller has to change. Every use inside the body must switch to `append`: both stream constructions and the comment. Any stale reference to `save` would fail to compile. The return value, the file-naming logic, and the platform-default `getBytes` encoding all stay as they are. A test should confirm that `true` appends to an existing file and `false` replaces its contents, in both the SD-card branch and the fallback branch.